Pages in the HTML library can start most operations under their own transaction id, but they cannot start a subscription. A Subscribe started from a page should carry the page's id, so the page can follow the operation's state and its end like any other operation.

Right now LibraryModel.subscribe takes only the SKU and the store's response. It asks the OperationFactory for a Subscribe, and that Subscribe has no id set, so whatever its construction leaves is what it keeps. The other creators take an id, with null leaving it unset. That is why the transaction API can't put a Subscribe under the page's id the way it does for SignIn or SignOut. The double-start behaviour stays as it is: the operation is still returned even on a double start.

I'll add an overload, subscribe(id, sku, response), and have the existing two-argument method delegate to it with a null id. That keeps current callers unchanged. createSubscribe gains an id parameter and calls setId, matching the other creators. The transaction API has to ask the store off the calling thread and then call the new overload. A test should add a Subscribe with id "page-3". It should check that the page sees it added and COMPLETED under that id, and that an unpaid store leaves no subscription behind.